Several spots in the conversation screen and related IM screens write out string literals that already exist as shared names elsewhere. Examples are the class name used as the log tag and the "CUSTOM_MSG_ID" attribute key read when a red-packet draw message is sent. These copies can drift from their source without anyone noticing. Behaviour should stay exactly the same, but each literal should refer to its single shared definition.

In the conversation fragment, two catch blocks log stack traces with the hard-coded tag "ConversionFragment". In sendDrawMsg the packet id is read with msg.getStringAttribute("CUSTOM_MSG_ID", ""). If the fragment is renamed, the tag goes stale. If the repository ever changes the attribute key it writes, the draw message would quietly get an empty packet id, because the empty-string fallback hides the mismatch. So I point the log calls at the class's TAG and read the key through ImDataRepository.CUSTOM_MSG_ID. I have to check that TAG resolves in this fragment, probably through BaseFragment, and that it still reads as "ConversionFragment". If it doesn't, log filtering changes. The same goes for confirming the repository constant holds exactly "CUSTOM_MSG_ID".

I leave the "dsadsad" debug log alone. It is an unrelated oddity, and no shared name exists for it. The same cleanup pattern applies in the group detail presenter, the group browser and the collects search, all aimed at shared names. No unit test really applies here. A quick check should be that a red-packet draw message still carries the same packet id as before.